The min/max settings screen misbehaves in two ways. When a stored pair is invalid, for example min not below max or one value at zero, it still shows that pair instead of falling back to the 3/99 defaults. And typing something like "-" into the min field and leaving it causes a failure. Invalid pairs should fall back to the defaults, and unparseable input should leave the stored min as it was.

Right now the guard that decides whether to show the stored min and max as hints joins its two conditions with OR. The stored values are accepted if both are nonzero, or if min is below max. So a pair where min is greater than or equal to max gets through as long as both are nonzero. A pair with a zero still gets through when min is below max. The comment says the 3/99 pair is used unless the check passes, and the intent is clearly that both conditions hold, so the fix is to change the OR to AND.

The second problem is in the focus listener for min. It only skips saving when the field is empty. Any other non-numeric text, such as a lone "-", goes straight into Integer.parseInt, which throws NumberFormatException. I'll wrap the parse and the setInt in a try that catches NumberFormatException and does nothing, so bad input leaves the stored value alone. The catch only covers min. The max listener probably needs the same guard, and I still need to look at it. The test should type "-" into min, fire the focus-loss listener, and check that the stored min is still 25.